The shared helper classes and application fields are being consolidated under one set of names across the app. This share progress bar view still uses the old density helper, the old skin helper, and the old per-skin name field on the application object. Once those go away it no longer compiles. Even if it did, it would read a product type that no longer matches what the binding screen stores. The view should keep drawing exactly as before: the same arc and text colours for each product type, the same fallback colours for the generic type, and the same text position.

The view sets up two paints in its constructor. If the application's skin name is not "ku" (compared case-insensitively), it looks up the arc colour and the text colour by resource name. The name is built from a prefix, either "fg_paint_color_" or "text_paint_", plus the lowercased skin name. Otherwise it uses fixed colours, #8CB4B4 for the arc and #FF6600 for the text. In onDraw it draws the arc and a number. The number's vertical position is the centre plus 8dp, converted through the density helper. In most branches textOffset is added as well. Every one of these steps depends on the old helper names or on the old skinName field.

The rest of the project is moving to the new names. The skin helper becomes StyleUtils. Elsewhere, the old background helper maps to setBackgroundColorById. The per-product-type fields on MyApplication, which other screens called skinCode or productType, appear to be merging into a single mapType field. The binding activity now writes the mapped id, or "KU", into mapType. So this view should read mapType too, or it will keep looking at a field that no longer gets the bound device's type. The density helper becomes DensityUtil, and its conversion method is dpToPx.

I will keep this a pure rename and not restructure anything. The colour resource names, the "ku" check, the fallback colours and the drawText calls all stay the same. The only changes are the class, method and field names. The colour lookup becomes StyleUtils.getColor2, which is an unclear name. I still need to confirm that it resolves a colour by resource name in the same way the old lookup did, and that it fails the same way when a name is missing. I also need to check that dpToPx returns the same float as dp2px, because the text sits only 8dp below the centre and any rounding difference would show. It is also worth checking that mapType is never null before a device is bound. The old field's default deserves the same check, since equalsIgnoreCase is called on it directly.

The checks I have in mind are these. With mapType set to "KU" in any case, both paints should get the fixed colours. With a non-generic type such as one returned by PidCheck, both paints should get the colours named with the lowercased suffix. The text baseline for a given density should match the value computed before the rename. Other files that still refer to the old helper or field names will need the same treatment, so I should search the project for any leftover references.